Login and sign-up from this click listener build their authorization request in a way that does not match the public AppAuth API. The builder gets only the service configuration and the redirect URI, so no client id or response type is sent, and the login hint and scope are set through calls with unclear names. Both the sign-up and the login paths should build a proper authorization-code request that carries the app's client id, the redirect URI, the phone-based login hint and the "openid profile email" scope. Otherwise the identity server cannot tell which client is asking.

The listener has two branches. The first opens the Keycloak-style "registrations" endpoint, and the second opens the normal "auth" endpoint. Both use the same token and logout endpoints, built from the "auth_server_url" system property with a default host. Each branch builds an AuthorizationService configuration and passes it, with the redirect URI from R.string.auth_manager_redirect_uri, to AuthorizationRequest.Builder. It then calls d(...) with the login hint from PhoneUtils.getLoginHint and c(...) with the scope string. The resulting request goes to authService.getAuthorizationRequestIntent and is launched through the activity result launcher.

The problem is that AppAuth's AuthorizationRequest.Builder is built from the configuration, the client id, the response type and the redirect URI, and its setters are named setLoginHint and setScope. The two-argument constructor and the single-letter setters are unclear and do not line up with that API. Even where they resolve, the request leaves out the client id and the response type, and an OpenID provider needs both to start a code flow. So I am passing the client id and ResponseTypeValues.CODE, and renaming the calls to setLoginHint and setScope. That needs an import of net.openid.appauth.ResponseTypeValues next to the other AppAuth imports.

I am reading the client id from a string resource, R.string.auth_manager_client_id, the same way the redirect URI is already read from R.string.auth_manager_redirect_uri. That keeps the per-build auth values together in resources rather than hardcoding them. I still need to check that this resource is defined in every flavor's strings, because a missing entry would fail the build. The code comment already says the two branches repeat everything except the first endpoint and must change together. I could pull the builder into a shared helper to remove that repetition. For now I am keeping the scope of the change to making the requests correct, and I am applying the same constructor and setters in both branches so they stay identical apart from the endpoint.

Some behavior stays the same. In the first branch, the surrounding comment says isSignUp is set before the launch, so the result handler can still tell sign-up from login. The endpoints, the scope text and the launcher calls are not changing. If getLoginHint returns null, setLoginHint should simply leave the hint out, but I want to confirm that against AppAuth's handling of null. The code response type means the result handler has to exchange a code for tokens. That is probably what the token endpoint here is already used for, but the handler still needs a look.

A test should build the request for each branch and check several things: the client id matches the resource, the response type is "code", the redirect URI matches its resource, the scope is "openid profile email", and the login hint is the phone-derived value. It should also check that the authorization endpoint ends in "/registrations" for sign-up and "/auth" for login, while the token and logout endpoints are the same in both.